The session-switching code is hard to follow because the core vault class, the activity and their members have names that don't say what they do. For example, saving the chosen identity looks like a network send, and refreshing the list looks like a busy flag. Rename them consistently so the identity-switch flow reads correctly.

Today this runnable stores the chosen identity on AbstractVault.current in currentIdentityId and currentIdentity. It then persists the id under "curriid" through sendWithUsername and calls setBusy(true) on the LastPassManager activity. LoginRunnable reads "curriid" back through signRequest, so sendWithUsername is probably a setting store and signRequest a setting read, despite their names. setBusy(true) probably redraws the list. The identity is typed as AccountMeta, although it is a shared folder.

I am renaming across the package rather than adding aliases, so only one vocabulary stays. The names become VaultClient with identityId, identity, setSetting and getSetting, the LP activity with refreshList, and SharedFolder for the identity type. ClearSessionRunnable, LoginRunnable and the login response handlers must move in step, along with every other caller, or the build breaks. Behaviour should not change. A test should check that selecting an identity stores "curriid" so that the next login restores it, and that clearing the identity stores an empty id.